The delegate class that gives every activity its saved-language base context is named `q_2`, which says nothing about its purpose. Readers of `BaseActivity` and of the related KDoc cannot tell what it does. It should carry a descriptive name while its behaviour stays the same.

`BaseActivity` overrides `getDelegate()`. On first call it wraps `super.getDelegate()` in `q_2`, caches the result in `delegate`, and returns it. From the class KDoc, `q_2` forwards every call to `superDelegate` and gives the base context the language saved under "key.language". The problem is only the name. It is unclear why the class is called `q_2`, and anyone reading the activity has to open it to learn that it is the locale-aware delegate. I'm renaming the class itself and not adding a typealias or a wrapper, because an alias would keep the meaningless name alive as a second spelling.

`LocaleAppCompatDelegate` fits: it names both the locale concern and the `AppCompatDelegate` contract. The rename touches the class declaration, the import and the constructor call in `BaseActivity`, and the KDoc link in `LocaleContextWrapper`. Other callers of `q_2` still need a search. Behaviour doesn't change, so a test only needs to pin down that `getDelegate()` returns the locale delegate and returns the same instance on repeat calls.